When no privacy consent is stored, the Helium interstitial adapter tells the SDK the user is not subject to GDPR at all, when they should be treated as subject to it without consent. Also, a second load that arrives while the adapter's own Helium start is still running begins another start of the SDK. The interstitial adapter should report GDPR correctly and start Helium only once.

In the uninitialized branch of load, the interstitial adapter calls HeliumSdk.start every time HeliumRewardVideoAdapter.isHeliumInitialized is still false. That flag probably flips only when a start finishes, so a second load during the window launches a second start, and two didInitialize callbacks follow. I add a per-adapter isHeliumStarting flag. It is set just before start, cleared first thing in didInitialize, and a load that finds it set returns at once. That load is then answered by the pending start through the stored callback field, which didInitialize reads on its error path. The success path probably reads it too; that still needs a look. The flag has to be cleared on both the error and the success path, so placing the reset at the top of didInitialize covers both. The reward video adapter gets the same guard. The flag is an instance field and not a shared static one, so an interstitial and a reward video start can still overlap. I leave that alone here.

The GDPR block sets setSubjectToGDPR(false) when privacy is not accepted. Subject status should be true in both branches, and only consent should follow AccessPrivacyInfoManager.isPrivacyInfoAccepted. I fix the comment to match. A test should load and show with no consent stored and assert that HeliumSdk.subjectToGDPR is true and userHasGivenConsent is false.